Double-clicking a row in the schematic links form often opens the wrong document. The form has two tables, one for item links and one for schematic links. Rows are split between them, but the link that opens does not match the row clicked unless all links land in one table in order. Also, double-clicking the schematic table while an item row is still selected opens the item's link instead. Each table should open exactly the link behind the row that was double-clicked, so users can rely on the form to reach the right schematic.

Right now one `BaseEventListener` handles double-clicks on both `itemTable` and `schematicTable`. It calls `openSelectedLink`, which takes the item table's selected row index, falls back to the schematic table only when that index is -1, and then indexes into the shared `linkIds` list. The class comment says as much: both tables share `linkIds` as their row source. But the loading loop sends each link to one table or the other. Links that resolve to item attributes go through `addItemRow`, the rest go through `addSchematicRow`. The row index in either table therefore has nothing to do with the link's position in `linkIds`. Row 0 of the schematic table could be link 3 overall. The index also goes out of bounds whenever a row's position passes the end of what `linkIds` holds.

The second problem is that the shared listener has no idea which table fired. A double-click on the schematic table while an item row is still selected resolves to the item row.

I'll give each table its own list, `itemLinkIds` and `schematicLinkIds`. I append the link right next to the row-adding call, so list order always equals row order. Links whose item attributes are null or empty add no row, and they add no list entry either, which keeps both sides aligned. I'm not trying to store a mapping back into `linkIds`. Appending next to the row is simpler and can't drift.

I'll split the listener into two as well. Each one calls a small helper with its own table and list, and the helper opens the link at that table's selected index. The clicked table then decides, and the other table's leftover selection stops mattering.

I'll keep `openSelectedLink`, since other callers may use it, but point it at the matching per-table list so it stays correct too. `linkIds` stays for now, because its other uses still need a look before I touch it. The new lists are never cleared. That works because `refreshViews` is guarded to load only once per form instance, though I should confirm nothing else reloads the rows.

A test should cover a mix of item and schematic links arriving interleaved. Double-clicking each row of each table should open exactly the link that produced that row. Double-clicking a schematic row while an item row is selected should open the schematic link. A link skipped for empty attributes should not shift the links of the item rows after it.